Back handling in MultiUserActivity, and in the app's other activities, splits by API level. On Android 13 and above it registers with the platform back dispatcher; below that it uses the AndroidX dispatcher. The result is two code paths to keep in step, and on newer devices some callbacks are left registered with nothing to clean them up. Back should behave the same on every Android version, opening the exit dialog, with a single lifecycle-bound mechanism.

Right now handleBackPress in MultiUserActivity checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it passes a lambda to onBackInvokedDispatcher.registerOnBackInvokedCallback at PRIORITY_DEFAULT. It keeps no reference to that lambda, so it can never unregister it. Below 33 it adds an OnBackPressedCallback(true) to onBackPressedDispatcher, tied to this activity. Both branches only call showAppExitDialog. The AndroidX dispatcher already routes through the platform dispatcher on newer APIs, and it removes its callback when the lifecycle ends. That makes the platform branch duplicated work, and here it is also never torn down. The simplest fix is to always take the AndroidX path and drop the Build and OnBackInvokedDispatcher imports. I don't want to keep the platform path and add an unregister call in onDestroy, which is what RoutingActivity and M3UDashboardActivity do. That approach needs a lateinit field guarded by the same SDK check.

Those sibling activities, along with AddEditCategoriesActivity and probably others, get the same cleanup. Their lateinit callbacks and onDestroy overrides go away, since the lifecycle-bound callback makes them unnecessary. A test on an API 33+ device and on an older one should confirm that back opens the exit dialog and never finishes MultiUserActivity directly. It should also confirm that the dialog's own back handling still works.